When the app is pointed at a different backend through the backend.url system property, API calls follow the override, but images still load from the fixed file host. This covers visitor photos in the check-out list, summary screens and the client logo. These images should follow the same override, so a local or test backend serves them too.

Today the check-out list adapter builds the visitor photo URL by appending the photo file name to a fixed visitor_img base path, then hands that string straight to Glide. JfServer already rewrites the scheme and host of its own Volley requests when backend.url is set. Image loads bypass that, so they still go to the hard-coded host. The cleanest fix is to reuse the existing rewrite rather than duplicate the property lookup in each adapter and fragment. To do that I have to make JfServer's backendUrl public. Then each Glide call wraps its URL in it: this adapter, SummeryFragment, DeliverySummeryFragment and the HomeActivity client logo. When the property is unset or empty, the method returns the URL unchanged, so normal behaviour stays the same.

There are edge cases. A null photo still yields a URL ending in "null", and that is now passed through URI.create. I don't think that changes the outcome. The logo URL comes from prefs and could be null or empty, and URI.create would likely throw on null, so that path needs a look. A test should check that with backend.url set, the photo URL's host is replaced and its path is kept, and that without it the URL is untouched.